Several Robolectric test classes each create Picasso's content provider themselves, each in its own way: a separate @Before method in some, a line inside a test or setup method in others. It is easy to forget in a new test, and Picasso then has no context. Every test based on TesteBase should get the provider set up the way Android would do it at app start.

Today PrincipalTest and NotificacoesTest each declare a criarProvedorPicasso method under @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). BeneficiosTest makes the same call at the top of one test, and LeCuponTest makes it inside its usarLeCupon setup. The cause is always the same. On a device, Android creates the manifest's providers at start, and Picasso.get() takes its context from that provider. Robolectric does not create them. That makes this a property of the test environment, not of any one module's test, so it belongs in TesteBase's common setup. There it runs right after the local server is started and cleared, and before the location permissions are granted.

Once it lives in the base class, I remove the per-class copies along with the imports that are no longer used. That means PicassoProvider and Before in PrincipalTest and NotificacoesTest. In BeneficiosTest and LeCuponTest it means PicassoProvider and Robolectric, but LeCuponTest keeps Before for its Otto bus cleanup. PrincipalTest and NotificacoesTest keep the Robolectric import, which they probably still use elsewhere. The check is simply that the existing tests that load images through Picasso keep passing with no setup of their own.